The custom dialog builder has two problems. Showing a dialog built with a custom content view that already has a parent fails. Setting the message from a string resource can also fail when that resource holds styled text. Both should just work.

When the Builder assembles the dialog, it inserts contentView into the message's parent just after message. If that view is already attached somewhere, for example because the same builder is used to create the dialog a second time, addView throws, since a child can have only one parent. Any stale parent has to let the view go before it is re-added. So I check contentView.getParent() and call removeView on it, cast to ViewGroup just as the message parent already is. I prefer this to inflating a fresh view, because callers pass in their own instance.

setMessage(int) currently casts mContext.getText(message) to String. getText returns a CharSequence, which is a Spanned rather than a String when the resource has markup, and then the cast throws a ClassCastException. mContext.getString(message) always returns a plain String, at the cost of dropping the styling, and mMessage is a String anyway. Tests should create the dialog twice with the same content view, and set a styled string resource as the message.